The progress-dialog method in SelectMusicImgActivity makes final copies of its message and percent parameters just so the UI-thread Runnable can read them. This is noise that hides what the code does. The method should read its own parameters directly, with the dialog's behaviour unchanged.

Right now, before posting to the UI thread, the method copies `msg` into a final `str` and `percent` into a final `i`. The Runnable then calls `loadingDialog.updateProgress(str, i)`. That only runs if `isDestroyed()` is false, and it comes after `loadingDialog.show()`. Those copies are the pattern Java needed before it allowed effectively-final captures. Since `msg` and `percent` are not reassigned between the copies and the Runnable, the lambda-era rule lets the anonymous class capture them as they are. The cleaner fix is to drop the aliases and pass `msg` and `percent` straight through. Changing the signature or converting to a lambda is more churn than this needs.

The one thing I must confirm is that nothing earlier in the method reassigns `msg` or `percent`. If something does, the capture stops compiling. This is a tidy-up in the same spirit as removing the throwaway `new ObjectAnimator()` allocations elsewhere. Runtime behaviour stays the same. A test only needs to check that the dialog still shows the given message and percent, and that nothing runs after the activity is destroyed.